The venue search screen's code uses local names that mislead readers. The response code is held in a variable called RetCode, which is capitalised like a class, not like a Java local. The cached run-item filter array is called JsonTypeArray even though it is loaded from the run-item key and fills the run-item menu, not a "type" menu. The other list and search screens share the same habits. Please give these locals accurate, conventionally cased names so the search and filter code reads correctly. Behaviour must not change: the same requests, parsing, filters and menu titles.

In the search callback the activity reads the "RetCode" field of the JSON response into a local String also named RetCode. It then compares that local against Constants.RESPONSE_OK and Constants.RESPONSE_NO_DATE to decide whether to append results and advance page, or to handle the no-data case. In initDropMultipleMenu, three arrays are pulled from SharedUtils: the area list, the run-item list (SharedUtils.RunItemLstKey) and the sort list. The run-item one is stored in JsonTypeArray. That name leaks into the null guard, the loop that builds runItemModel entries, and the call that sets the title of menu index 1. Someone reading "type" there would look for a venue-type filter that does not exist.

The fix is purely a rename. I'm changing RetCode to retCode because it is a local and should follow lowerCamelCase. The JSON key string "RetCode" has to stay exactly as it is, because that is what the server sends. Only the Java identifier changes. I'm changing JsonTypeArray to JsonRunItemArray so it matches the key it comes from and the runItemModel objects it produces. I'm deliberately leaving JsonAreaArray and JsonSortArray with their capitalised "Json" prefix. Recasing all three would be more consistent, but keeping the three names parallel and the rename small matters more here. The same goes for AreaModels and DropMultipleView, which are outside what I'm fixing.

Edge cases are limited to making sure every reference is covered. The run-item array is used in the null check that returns early when any cached array is missing, in the loop bound and getJSONObject(i), and in setTitle(…, 1). If I miss one, the code won't compile rather than quietly misbehave, which makes a rename like this low risk. I also need to confirm no other local in those scopes already uses retCode or JsonRunItemArray, so nothing gets shadowed.

The same pattern should be cleaned up in the sibling screens so the codebase stays consistent. InstructorActivity, InstructorSearchActivity, VenueListActivity and SearchActivity each declare a RetCode local that should become retCode. In InstructorActivity the grade loop's JSONObject named type should become grade. In VenueListActivity the loop objects typeObject should become runItemObject and sortObject, and the boolean boo in onOptionsItemSelected should become handled. Other files with the same habit probably deserve a look too.

No behaviour changes, so a test should pin down what is already true. A response with RetCode equal to RESPONSE_OK still fills the list and increments page. A RESPONSE_NO_DATE response still clears on pull-down and keeps rows on pull-up. initDropMultipleMenu still sets menu titles 0, 1 and 2 from entry 0 of the area, run-item and sort arrays, and it still returns early when any cached array is null.